When a user saves the device QR code image from the system QR code screen, the "doing" progress dialog stays open after the save finishes. The success (or failure) toast appears, but the spinner stays up until its own timeout closes it. The progress should close as soon as the save reports back, so the user sees the result right away and can go on.

In HomeControlMenuSystemQrCode, tapping tv_qrCode_saveImg shows a progress dialog and saves the image off the main thread. The result then comes back through a Handler's handleMessage. That handler switches on msg.what and shows a toast: doingFail for 0x100 and probably doingSuccess for the other case. Nothing in that handler dismisses the progress. So the dialog lingers until its own timeout, which the new test's comment puts at 15 s. I want the handler to call dismissDoingDialog() first thing, before the switch. That way every outcome, success, failure or any other message, closes the progress. Adding the call to each case separately would be easy to miss when someone adds a new case later. If dismissDoingDialog works like a usual dismiss helper, calling it when the dialog is already gone should be harmless, but I should check that.

The test signs in, opens the gateway's system screen, goes to the QR code screen and taps save. It then grabs ShadowDialog.getLatestDialog() as the progress. It idles the main looper in a bounded loop, with a short real sleep between passes, until the success toast shows. Robolectric's clock doesn't advance on its own, so the dialog's own 15 s close cannot be what hides it. The test asserts that the toast is doingSuccess and that the progress is no longer showing, using assertFalse.